The review order screen hands deferred work to the presenter through helper types with opaque numbered names and a single method called `a`. This happens when the order notes are edited, when "order now" is chosen in the schedule dialog, and when a schedule is picked. From the call site, nobody can tell what each one does or which presenter behaviour it triggers. I want these deferred actions to be readable, named operations on the presenter, with saving notes, clearing the scheduled time and setting it keeping their current store-ready timing, so the screen is easier to maintain.

Today three spots in `ReviewOrderFragment` pass a runnable to `whenStoreReady`. They build it with `ReviewOrderPresenter$$Lambda$21.a(presenter, notesText)`, `ReviewOrderPresenter$$Lambda$17.a(presenter)` and `ReviewOrderPresenter$$Lambda$23.a(presenter, calendar)`. What those types do is unclear from their names. The comments around them are the only hint: the notes text is sent to the presenter, "order now" probably clears the schedule, and the chosen calendar is applied once the store is ready. The cart flows in `EditCartFragment` and `ReviewOrderFragment$$Lambda$24` have the same problem, and they are being moved to `RemoveCartItem`, `AddCartItem` and `RefreshCartSummary` in the same pass.

I could replace each call with an inline lambda in the fragment. But the work belongs to the presenter and touches its `store` and `realm` state. The cart cases already use public static final nested `Runnable` classes with a private constructor and a static `create` factory. So I'll add `SaveOrderNotes`, `ClearScheduledTime` and `SetScheduledTime` in that same shape. Each call site keeps its argument list, and `whenStoreReady` still receives a plain `Runnable`. The presenter needs a `Calendar` import for the scheduled-time class. Once nothing references the old numbered imports in the fragment, they go.

The capture semantics have to stay as they are. The notes text is read with `getText().toString()` when the edit happens, so a deferred run uses that snapshot, not later text. The `Calendar` is captured by reference, so if the caller mutates it before the store is ready, the run would see the mutation. That is worth a look, but I'm not changing it. Tests should pin down three things: nothing runs before the store is ready, each action runs exactly once afterwards, and the notes action carries the text from the moment of the edit. I'd also check that the "order now" button leads to the schedule being cleared and that picking a schedule applies the given calendar.